The app's HTTP clients write full request and response bodies to the log in every build, so login passwords, auth tokens and account data appear in release logs. The first config URL still uses plain http, requests can hang forever with no timeout, and failed config fetches leave the response open. Release builds should log no bodies, and requests should fail in bounded time.

Right now the `okHttpClient` in `ApiClient` adds an `HttpLoggingInterceptor` at `Level.BODY` unconditionally, which dumps every payload, including the sign-in credentials and the returned auth data. I want bodies only in debug builds, so I gate the level on `BuildConfig.DEBUG` and use `Level.NONE` otherwise, rather than dropping the interceptor, which is still useful while developing. The same client sets connect, read and write timeouts to 0, which OkHttp treats as no timeout, so a stalled server blocks the call indefinitely; I set all three to 30 seconds, matching what `ApiClientConfig` already uses. When the config fetch gets a non-successful response, the code throws without closing it, which leaks the connection across the retry loop over `CONFIG_URLS`, so I close it before throwing. The first entry in `CONFIG_URLS` is the only one on http; I switch it to https like the rest.

`ApiClientConfig` has its own copy of the URL list, logging level and error path, so it needs the same edits or the two clients drift apart. Whether the https endpoint actually serves on that port probably still needs a check. For the test, in the sign-in flow under a non-debug build, I capture what OkHttp's logger emits during a successful login and assert that neither the stored `loginauthData` nor the demo password shows up in any record.